The timed feature card in the aftercall card list misbehaves in two ways. When the feature has never been shown (the stored last-shown time is the -1 marker), the time check still passes, so the card appears at once instead of leaving that case to the never-shown handling. When a threshold is used up, every place where its text appears in the stored comma list is blanked, so "24,240" becomes ",0" and later thresholds are corrupted. Only the matching entry should be cleared. Also, the scroll helper should not be kept after the aftercall view is destroyed.

In initCardList I go through each hours value in the stored featureHours list. A card is shown once the current time reaches Integer.parseInt(hours) * 60 * 60 * 1000 + lastFeatureShown. When lastFeatureShown is -1L, that sum is only one millisecond under the threshold, so the test is true for any real clock and the card is built right away. The following branch, which checks lastFeatureShown == -1L and is meant for the never-shown case, is therefore never reached on that path. I will add lastFeatureShown != -1L to the time condition so the never-shown case goes to its own branch. I leave the int overflow comment as it is.

The real corruption happens when I mark a threshold as used. featureHours.replace(hours, "") is a plain substring replace. Any entry that contains the digits is changed: with "24,240", clearing "24" leaves ",0", and 0 then counts as a zero-hour threshold. I want to clear only the entry that matches exactly. The comment says an emptied slot stays in place and is skipped by the isEmpty check. A small static helper can split on commas with limit -1 so trailing empty slots are kept, blank the first part that equals hours, and join the parts again with TextUtils.join. Rebuilding the string with regex replacement or index arithmetic would be harder to follow. I still need to check that android.text.TextUtils is imported. I also need to check that the split in initCardList uses the same separator and makes no assumption about leading empty entries.

In aftercallDestroyed I will set scrollHelper to null after calling destroy, so a later call does not destroy it twice or keep a stale reference.

Tests should pin down the following. "24,240" with hours 24 becomes ",240". A duplicated entry is cleared only once. Trailing empty slots survive. A never-shown state with a non-empty featureHours list does not take the timed path.